The address selection screen still uses the old section-header decoration class and the old loading-dialog calls. Other screens, such as the store collection list and the store home page, are moving to a single section decoration class and to the page delegate's loading indicator. This screen should match them. It should show and clear the loading state the same way the rest of the app does, and draw the out-of-range address section header through the shared decoration. Then the old, divergent APIs can go away without breaking this activity.

Right now SubSelectAddAddressActivity builds a SectionHeaderDecoration with getPage(), Color.BLUE and two zero offsets. It feeds that decoration the out-of-range labels through setLabels and sets the height with setHeight, using 30dp converted to pixels. Around loadOrderAddresses it calls getLoadingDialog().setMessage("") before the request and setMessage(null) in onResponse. The neighbouring activities are switching to one SectionDecoration type, whose API is setTitles and setHeight. They are also switching to getPageDelegate().showLoading("") and showLoading(null) for the loading indicator. If this file keeps the old names, it ties the project to classes and methods that are being consolidated.

I'll keep this a rename-level migration rather than rework the header logic. I'll swap the import, the addressDecoration field type and the constructor to SectionDecoration, keeping the same four arguments. The label call becomes setTitles with the same outOfRangeLabels, and the setHeight call stays as it is. For loading, showLoading mirrors the old setMessage convention: an empty string shows the indicator and null clears it. The clear call stays first in onResponse, before refreshLayout.finishRefresh and finishLoadMore, so the indicator still goes away on every response.

I still need to check that outOfRangeLabels has the type SectionDecoration.setTitles expects. In MyStoreCollectActivity that is a Map<Integer,String> of adapter position to title. A check should confirm the header still appears above the first out-of-range address at 30dp. It should also confirm the loading indicator clears on both success and error codes.